The welcome screen loads its background image for the wrong coach. It reads the coach id from the "sysinfo" preferences, which only hold the last seen version name and code, so the request always falls back to coach id 0. It should ask for the background of the coach who is actually stored. Separately, crash reports should go to the app's own backend rather than Bugly's default server.

Right now `getBgImage` calls `getBGImage(preferences.getInt("coach_id", 0))`, and `preferences` is the "sysinfo" file. The comment in `onCreate` says that file holds coach_id, but the coach id is probably written to the "system" preferences elsewhere. So the lookup finds nothing and always sends 0, and every install gets the default background. I'll read `coach_id` from `getSharedPreferences("system", MODE_PRIVATE)` at the call site. I won't start writing coach_id into "sysinfo", because that would duplicate state and could drift out of sync. I'll keep `preferences` pointed at "sysinfo" for the version checks and correct its comment so it stops claiming to hold coach_id. The default of 0 stays, so on a first launch with no stored coach the behaviour is unchanged. I still need to confirm which code writes "coach_id" and that it uses the "system" file.

For crash reporting, I'll call `CrashReport.setServerUrl(Retrofit.BASE_URL + "bugly")` before `initCrashReport`. The order matters, because the URL probably has to be set before init. Since `BASE_URL` ends in "/", the path joins cleanly. A test should stub the "system" prefs with a coach_id and check that `getBGImage` receives that value, and should also check that 0 is sent when no coach_id is stored.